The progress bar has several small drawing and resource bugs. With top padding, the horizontal bar is drawn too high because its vertical centering ignores the top padding. Changing the zebra length after the loading animation is set up has no visible effect. The text style does not free its style attributes. The drawing routine leaves the canvas save stack unbalanced. All of these should be fixed so the bar renders correctly and cleans up after itself.

In the horizontal layout path the loading drawable's bounds come from centerHeight, which is the content height (height minus top and bottom padding). Half of that, minus half of horizontalProgressHeight, is an offset inside the content area, but it is used as an absolute top coordinate. With any top padding the bar sits that many pixels too high, while the background drawable already starts at getPaddingTop(). I add getPaddingTop() to both the top and bottom of the loading bounds and keep the integer halving, which the comment already says costs a pixel for odd heights. I also update the comment so its numbers read as "below the top padding".

setZebraLength only stores the field. The offset animator and zebraBitmap were built from the old length, so a change after setup does nothing. When offsetAnimator exists I cancel it, call initAnimator() again, and rebuild zebraBitmap at twice the length and horizontalProgressHeight tall. If the animator is still null, setup has not run yet and will use the new value. Rebuilding is simpler than trying to patch the running animator's range.

For type 2 the TypedArray is read by initTextAttributes, but only the other branch seems to release it. I recycle it there too, and I should check that initTextAttributes does not recycle it itself. In the drawing routine the canvas probably gets saved twice but restored once. I need to count the save calls before adding a second restore(). A test should check the loading bounds with non-zero top padding and that the zebra bitmap width follows a new length.